The singleton holder field is misspelled as "mInstace" in the consent manager and in the other ad and config singletons. The name is hard to read and easy to mistype, and the tests that reset these singletons by field name depend on it. The field should be spelled correctly everywhere.

In GoogleMobileAdsConsentManager, the private static field that holds the lazily created instance is named mInstace. getInstance(Context) checks it for null, builds the manager if needed and returns it. The behaviour is fine; only the name is wrong. The same misspelling appears in BannerAdManager, InterstitialAdManager, RewardAdManager and MagicGameSdkConfig, so I rename all of them to mInstance together. That keeps the pattern consistent, and grepping for one name finds every singleton.

The risky part is reflection. AppTestBase resets BannerAdManager, InterstitialAdManager and RewardAdManager by passing the field name as a string. The compiler will not catch a stale string, so those strings must change in the same step, or the lookup probably fails at runtime. I should also search for any other reflective use of the old name. The existing tests should pass unchanged, which confirms the reset still finds the field.